Pressing the hardware back key while the in-app web view has page history does not step back to the previous page as expected. Separately, on Android 5.0 and later, HTTPS pages shown there should no longer load plain-HTTP content. The web view should refuse mixed content.

In WebVBalanceActivity, onKeyDown catches KEYCODE_BACK when webView.canGoBack() is true, but then calls onBackPressed(). Unless that method is overridden somewhere to navigate the web view (I still need to check), the activity's default back handling runs. That probably closes the screen instead of moving back through the web history, so the canGoBack() check does nothing. I'll call webView.goBack() directly and keep returning true. When there is no history, the key still falls through to super.onKeyDown, so leaving the screen works as before. A test should check both paths: back after following a link returns to the prior page, and back on the first page exits.

For mixed content, the SDK_INT >= 21 branch passes a bare 0 to setMixedContentMode, which the comment describes as always allowing it. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another magic number, and update the comment. The existing try/catch around the call stays. Any page the app loads that pulls HTTP resources into an HTTPS page will lose those resources on API 21+, so the pages it opens need a look. A test on an API 21+ device should confirm that an HTTP image on an HTTPS page is not loaded.